The 2050 retention push is supposed to tell a user how many days it has been since they last opened the app. Today it counts the days since the stored daily date. Any earlier alarm on the same day has already rolled that date forward, so the gap often comes out as zero, and then no push is sent. When the gap matches none of the defined messages, the alarm is also never registered again, and the retention push stops for good. The push should count from the last app open and keep recurring every day, even on days it has nothing to say.

Right now onReceive measures daysDifference from PrefManager.currentDate to today, and it does this before initByDay runs. The trouble is that currentDate is the roll-over marker for the daily counters. Whichever alarm fires first on a new date stores today into it. If 805, 1305 or 2000 fires before 2050 on the same day, the gap 2050 sees is zero, even when the user has been away for days. What the message needs is the day the app was last opened, and that is what PrefManager.appOpenDate holds. As far as I can tell no alarm path writes appOpenDate, so reading it keeps the gap correct no matter how many pushes fired earlier that day. I'll still confirm where appOpenDate gets set, probably on app launch. The read can stay before initByDay because it doesn't depend on that ordering, but the comment should change to say which date it measures from.

The second problem is the else branch. A gap that isn't 1 to 7 or 10 returns right away, so AlarmScheduler.scheduleAlarm is never called again for 2050, and the chain ends silently. A gap of zero, meaning the user opened the app today, is the most common case and would kill it. The fix I want is to reschedule with the same hour, min and requestCode inside that branch before returning. It should still skip the log and the notification. I'd rather not restructure the whole flow. An early return that re-registers keeps the change small and leaves the other codes' paths untouched. The file header comment also mentions currentDate for 2050 and needs updating.

The tests should cover two things. First, set appOpenDate three days back while the day has already rolled over, fire 2050, and expect the day-3 title. Second, set appOpenDate to today and fire again. There should be no new notification, but the 2050 alarm should still be registered. The existing test should also set appOpenDate.